When a PDF is printed with an explicit paper size such as iso_a5, the size is ignored: the PDF print action still forces the media to fit the whole page. The output should use the requested paper size when one is given. Otherwise labels and documents come out at the wrong dimensions.

The PDF print action checks `printRequestAttributes.containsKey( MediaSizeName.class )` to decide whether media data was supplied. If none was, it adds a media printable area. Attribute sets are keyed by attribute category, not by concrete class, and a MediaSizeName is stored under its category, `Media.class`. So that lookup probably never matches. Even when the caller sets a media size name, the code takes the "no media data" branch and forces the area to the whole page.

I will fetch the `Media` category value and test whether it is an instance of `MediaSizeName`. Checking `containsKey( Media.class )` alone would be too broad, because other `Media` subtypes such as a tray would then suppress the forced area even though they say nothing about size. The `MediaPrintableArea` check keeps its existing form.

A test should print with `MEDIA_SIZE_NAME_DATA_NAME` set to iso_a5 and assert that the rendered page width is about 420 * 2, within a tolerance of 2. It should then remove the key so the later cases are unaffected.